The tour note editor does not come together. The body of the floating sheet is called but not defined where the editor expects it. The note-type picker is wired to a card that no longer fits its selection callback. Cancelling is routed through an unclear wrapper instead of straight to the caller's cancel.

Drivers need to open the note editor, see the current note type's icon with the text field beside it, and tap the icon to pick a type from a popup that opens at the icon. "Gem" should save the text and the chosen type. Dismissing the sheet should cancel.

Right now `TourNoteTextValue` builds the sheet with `topFloatingScreen`. It passes `loading = true`, a click handler built as `RemoteHttpClient(26, onCancel)`, `height = 9.0f`, and null or false placeholders for `contentHeight`, `isSwitch` and `onSwitch`. It also passes `content = TourNoteContent(...)` with the popup flag, the offset holder, the note type state, a focus requester, the submit callback and the text state. `NoteTypeSelectorPopup` wraps a `Popup` around `PopupCard(selector = onSelect)`. The two pieces don't line up: the sheet's content has no body that matches that call, and the popup's inner card doesn't take the callback as the picker expects. The cancel path goes through a wrapper whose name is unclear and which has nothing to do with dismissing a sheet.

The floating screen I'm moving to is `TopFloatingScreen`. It names its parameters for what they do: `visible`, `onDismiss`, `zIndex` and `expanded`. That lets me hand `onCancel` straight to `onDismiss` with no wrapper, keep the 9.0f as the z-order, and open it visible and not expanded. For the popup body I'll use the shared `SelectorPopupContent` from the create-tour overlay rather than keeping a private card. It takes an `(Any) -> Unit` callback, a remembered selection state and an index, and returns a composable that I invoke in place. So `onSelect` needs an unchecked cast, suppressed with a short comment. `TextOverflowHandler` also wants `MutableState<Any?>`, so the note type state and the popup flag are cast when the handler is built.

The content itself becomes a function that returns a composable lambda, matching the call that already exists. It is a `Row` spaced by `AppTheme.dimens.itemSpacing` and centred vertically. The first item is the note type's `NoteTypeItem` inside a `Box` whose `onGloballyPositioned` writes `positionInWindow().round()` into the offset. That way the popup opens where the icon actually is, not at a stale or zero position. Tapping the icon sets `showPopup`. Next comes `TextValueTextField`, weighted to fill the row, limited to 500, focused through the requester and writing back into the text state. Its action and the "Gem" `NormalButton` both call `onSubmit(info.value, noteType.value)`.

There are edge cases to watch. The offset only updates after layout, so the popup must not open before the icon has been placed; in practice the tap comes after layout, which is probably fine. The unchecked casts are only sound if the picker hands back `NoteType` values, so that needs a look at `SelectorPopupContent`'s items. The imports change too: the HTTP client and the old screen go, and the layout, positioning and button imports come in.

A test should pin down several things. Tapping the icon opens the popup at the icon's window offset. Choosing a type updates the shown icon and probably closes the popup. Both "Gem" and the keyboard action submit the current text together with the selected type. Dismissing the sheet calls `onCancel` exactly once.